When the professionals screen opens without a network, its list and adapter are never created, so a later search, refresh or clear can fail on a missing list. Separately, if a response fails to parse, the loading indicator stays on and infinite scroll stops for good, because no further page is ever requested. Both problems should be fixed so that a failed page is retried on the next scroll.

In onCreate, professionalsList and customAdapter are only created, and only set on lstProfessionals, inside the isNetworkAvailable branch. Opening the screen offline leaves them null, and anything that later touches them breaks. I'll build the list and adapter unconditionally before the network check. Creating them lazily wherever they are used would scatter null checks, and the other list activities (ideas, products, projects, advice) are getting the same fix. The response handler's outer JSONException catch only shows a toast and prints the stack trace. The scroll listener probably clears canSendReqest and bumps currentPage before sending, so after a bad response no new request goes out and the loader keeps spinning.

In that catch I'll roll back currentPage and set canSendReqest to true, but only when canSendReqest is false, which means a page request was pending. A failed filter response then won't move the page counter. I'll also call goneLoading(loading). In the filter loop I'll use getJSONObject in place of a cast, so a value that isn't an object raises a JSONException that the per-key catch already skips, not a ClassCastException. A test should open the screen offline and then trigger a search, and feed a malformed page to check that the page number and canSendReqest are restored and the loader is hidden.